The birthday picker refuses people who turned 18 today, and even everyone whose 18th birthday fell earlier this year. It compares week-based years and demands a gap of 19. Anyone born at least 18 years ago by calendar date should be accepted.

Right now the confirm handler sets maxAge to Calendar.getInstance().getWeekYear() - 1 and fires the callback only if maxAge minus the picked date's getWeekYear() is at least 18. In effect it needs a week-year gap of 19. So a user picking the current year minus 18 always gets the "你的年龄未满18周岁" toast. Week years also drift from calendar years around New Year, which skews the result for dates near the boundary. Fiddling with the subtraction would still ignore month and day. Instead I take the picked date, add 18 years with Calendar.YEAR, and accept it when that moment is not after now, so exactly 18 today passes.

I mutate the Calendar that pickerView.getDate() returns and call getDate() again for the callback. That is only correct if getDate() hands back a fresh instance each time, which I still need to check. On a Feb 29 birthday, adding years probably lands on Feb 28. The time-of-day fields of the picked date also matter to the comparison, so those need a look too. The test should set the year wheel to current year minus 17 and expect the toast. It should then set current year minus 18 and expect birthdayText to begin with that year, and the existing 1995 case should keep passing.